The combat code is hard to follow because several names say the wrong thing. A shot's horizontal speed is called `velocityY`, its owning team is called `column`, and a grenade's team is called `power`. The listener callback fired when a player shoots is named `onPlayerDied`, the grenade throw is `spawnProjectile` with parameter names that disagree between interface and implementation, and drawing a shot is called `fire`. I want every name to describe what the thing really is, with gameplay unchanged, so that future fixes to hit detection and knockback don't rest on misleading names.

In the game view's update loops, friendly fire is skipped by comparing `actor.team` against `shot.column`, and grenade knockback is softened when `jumper.power` equals the target's team. Both comparisons are correct in effect, because the constructors store the shooter's or thrower's team in those fields. But the names mislead: `column` and `power` read like a grid position and a strength. Worse, `Jumper` already takes a separate `strength` argument, so `power` looks like it should be that. The same kind of mismatch shows up elsewhere. `Shot.velocityY` is added to `x` in `advance()` and sets the sprite's flip, so it is plainly horizontal. `Player.hitBy` and `Bot.hitBy` read its sign to pick the knockback direction.

The listener interface is the worst case. `onPlayerDied` is called from `Player` right after ammo is decremented, and the game view's implementation spawns a bullet at an offset from the player, so it is a fire-shot callback. `spawnProjectile` is declared with parameters named velocityY, team, target and src, while the implementation calls them animationIndex, speed, direction and frameIndex. The caller in `Player` actually passes a charge-based strength, then facing, lane and team, and `Jumper`'s constructor takes strength, dir, startRow and the team. The `spawnEffect` implementation calls its last two bytes baseFrame and color, and the interface calls them kind and team. I'll give each of these one consistent name in the interface and the implementation: `fireShot`, `throwGrenade(x, y, strength, facing, lane, team)`, and `spawnEffect(x, y, kind, variant)`. I'll also rename `Shot.fire` to `draw`, since all it does is render the frame, which matches `Jumper.draw`.

I'm renaming rather than adding comments or wrapper accessors because the fields are package-visible and read directly in several places. A comment next to `column` wouldn't help anyone reading `shot.column` in the game view. The argument order stays exactly the same everywhere, so the `Jumper` construction and `Player`'s call keep passing the same values in the same slots. While I'm in `Shot`'s constructor, the `kind == 18` branch only declares a local `offsetY` that is never used, so I'll drop it.

Everything that touches these names has to move together. That means the interface, `Player` (both callbacks and the `hitBy` knockback check), `Bot.hitBy`, `Jumper`, `Shot`, and both draw loops and both hit-test loops in the game view, because the update and draw paths each appear twice. `BattleTest` reads `effectList...column` and `allies...power` and needs the new field names. There may be other callers of `spawnProjectile` or `onPlayerDied` that I still need to look for.

No behaviour should change, so the tests should confirm exactly that. A shot fired by team 1 carries team 1 and doesn't hurt team-1 actors. A bot's shot has team 2 and knocks the player to negative `velX`. A thrown grenade lands in `allies` with team 1. The existing battle test already covers these once its field references are updated.